The banner test helper can only answer a load that it starts itself, because it always calls the banner's load first. Tests where other code starts the banner load, such as a platform bridge that loads its own banner, cannot drive the page to finish and answer. This blocks tests of those callers.

Right now `BannerRecorder.load` reads the private `mHtmlViewWrapper` field by reflection and calls `banner.load()`. Then it fires `onPageFinished` on the page's web view, idles the main looper, and invokes `invokeJavaBannerLoad` with the given result. Because starting the load is tied to answering it, a bridge test that has already triggered `loadBannerAd` would load the banner a second time just to reach the answering steps. I split the helper. A new `answerLoad` does everything after the load call. `load` becomes `banner.load()` followed by `answerLoad`, so existing callers keep the same behaviour.

One edge case: the wrapper field is now read after `load()` instead of before. That only holds if `load()` keeps the same `mHtmlViewWrapper` and does not replace it. I probably need to check that. The bridge test should use `answerLoad` on the banner the bridge created. It should then check that `BannerReady` is reported and that the banner is shown inside the bridge's container.